The delivery report model is being moved to English field names, but the mapper from `CollectDeliveryReportData` still fills the old Portuguese names (date, pesoVale, medido, diferenca, nomeRota, desconto). That no longer matches the model and won't compile. The mapper should fill the renamed fields and convert the values exactly as before.

Today `CollectDeliveryReportData.map()` builds a `CollectDeliveryReport` with named arguments in Portuguese. Each weight is parsed as a decimal and truncated to an int, and null or non-numeric text becomes 0. The report type is getting English property names, probably as part of a wider rename. Its constructor will then expect delivery, netWeight, measuredWeight, difference, route and discount, so this call site has to follow. I'm keeping the source-side names on `CollectDeliveryReportData` (pesoVale, pesoMedido, diferenca, nomeRota, desconto, date) as they are. Renaming those would spread into wherever that data type is deserialized, and I haven't checked that.

The only risk is wiring a value to the wrong field, since every weight is an Int with the same conversion. I'm pairing them carefully: pesoVale goes to netWeight, pesoMedido to measuredWeight, diferenca to difference, desconto to discount, date to delivery and nomeRota to route. The conversion chain stays unchanged, so "12.9" still becomes 12 and garbage still becomes 0. Anything that reads the old property names on `CollectDeliveryReport`, such as adapters or view holders, still needs a look. A test should map a sample where each field has a distinct value and assert that each one lands in the right field. It should also cover null and non-numeric input.